The view-binding class for the OTP-code-with-registration screen still uses the opaque helper `Utils.b` to bind about half of its plain fields: scrollView, regentCodeText, cbRolls, progressBarSubmit, ZoneTitle, usergropTitle, zoneLayout and usergropLayout. The rest of the same constructor already uses the descriptive `Utils.findRequiredView` and `Utils.castView`, so the file reads inconsistently and it is hard to tell what each lookup does. These typed field bindings should use the readable ButterKnife helper names, matching the cleanup being done across the other `_ViewBinding` classes. Binding behaviour must not change.

Right now the constructor of OtpCodeWithRegister_ViewBinding binds its views in two styles. Views with a listener (nameFamilyText, submit, txtLoginState, the user-group control) go through `Utils.findRequiredView` and then `Utils.castView`, and the View is kept so its listener can be detached later. The plain typed fields (scrollView, regentCodeText, cbRolls, progressBarSubmit, ZoneTitle, usergropTitle, zoneLayout, usergropLayout) are assigned through `Utils.b(source, id, description, Class)`. Nothing in the name `b` says what it does. A reader has to infer from the argument shape that it finds a required view and casts it to the given type.

The cause is a naming leftover, not a logic fault. The sibling binding files are being moved to the same vocabulary. OtpCode_ViewBinding swaps `c_2.b` for `Utils.findRequiredViewAsType`, `c_2.a` for `findRequiredView` and `castView`, and `b_2` for `DebouncingOnClickListener`. SearchFragment_ViewBinding and FavoriteActivity_ViewBinding follow the same pattern. In all of them the four-argument `b(source, id, desc, Class)` form maps to `findRequiredViewAsType`. So I replace each `Utils.b` call here with `Utils.findRequiredViewAsType` and keep the same source, id, description string and class.

I could instead split each of these into `findRequiredView` plus `castView`, as the listener-bearing views do. That is what the typed helper does in one step, though. These fields don't need their View kept for unbinding, and the other files use the single-call form for exactly this case. Keeping one call also keeps the new name as close as possible to a pure rename.

There isn't much in the way of edge cases, because behaviour must stay identical. A view that is missing from the layout should still fail at bind time, as the existing comment says for required views. A view of the wrong type should still fail in the cast, with the same description string in the message, since the strings are unchanged. I need to check that this file's `Utils` import already points at `butterknife.internal.Utils`. The file already calls `Utils.findRequiredView` and `Utils.castView`, so it probably does, but other files had to change their imports and I should confirm this one. Any other `Utils.b` or `Utils.a` uses further down this file, for example in unbind or in resource bindings, still need a look. The same applies to the remaining `_ViewBinding` classes not covered here, so the whole set ends up consistent.

Tests should pin down that binding still works. Inflating the layout and binding should leave every field non-null and of the declared type, including ZoneTitle, usergropTitle, zoneLayout, usergropLayout and cbRolls. Unbinding should still clear them. A compile of the module is the main guard, since a wrong helper name or signature fails at build time.